The route content class for the login screen declares its second parameter with an unclear type, FA, imported from unnamed.FA, where Compose navigation provides a NavBackStackEntry. The route registers should line up with the navigation library's composable content signature so they compile and plug into the nav graph cleanly.

MainScreenRouterRegisterLoginScreen1 implements a composable function type taking AnimatedContentScope and FA. Its invoke ignores both arguments and just calls LoginScreen(navHostController). The FA type is unclear. A navigation composable destination hands its content an AnimatedContentScope together with a NavBackStackEntry, so the class should declare that instead. The sibling register classes for MineScreen, PreviewScreen, MuteScreen, MessageScreen and the others are being moved to the same NavBackStackEntry signature. Keeping this class on FA would leave it out of step with them and with what the NavHost builder probably expects.

The fix swaps the import for androidx.navigation.NavBackStackEntry and updates both the supertype and the invoke parameter. LoginScreen still receives only navHostController, so it does not need to change. Whatever registers this class in the graph, along with any remaining FA usages, still needs a look. A compile of the router module, plus navigating to the login route, should confirm it works.